The translation result dispatcher refers to the ITS callback holder through a dollar-style class name, RtAsrTranslateLLM$3. That name is unclear and ties the dispatcher to how the holder class happens to be named. The ITS callbacks are becoming a properly named nested class of RtAsrTranslateLLM, so the dispatcher must refer to that class and still route errors and results the same way.

Today TranslateCallbackDispatcher stores an owner of type RtAsrTranslateLLM$3 plus a HashMap and an int mode. In run(), mode 0 calls the static dispatchError on that type and every other mode calls dispatchResult. In RtAsrTranslateLLM, mITSCallbacks is being switched to a named nested class, ITSCallbacksImpl, just as the RTASR callbacks become RtAsrCallbacksImpl. Once that happens, RtAsrTranslateLLM$3 no longer names anything usable, so this dispatcher has to follow.

The fix is a type rename and nothing more. The field, the constructor parameter, the local in run(), and both static calls all move to RtAsrTranslateLLM.ITSCallbacksImpl. The mode switch and the map handling stay exactly as they are. I'm making the same edit to RtAsrTranslateDispatcher and RtAsrLlmDispatcher so all the dispatchers match.

ITSCallbacksImpl probably has to be visible to this class and must keep static dispatchError and dispatchResult methods with the same owner-then-map signature. That still needs a check. A test should confirm that mode 0 reaches the error path and any other mode reaches the result path.